The session schedule pager misbehaves when its fragments are recreated. After the activity is destroyed and restored, for example on rotation or after process death, the day pages lose their date, event and registration settings and show empty or wrong content. Reusing the pager's root view can also crash when that view has no parent. The cursor used to build each day's session list is also never closed. The schedule should survive recreation intact, never crash on view reuse, and release its database resources.

Right now `SessionDayFragment.newInstance` keeps `date`, `eventId` and `showRegistration` only in plain fields, and the doc comment says so outright. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null or false. The query in `onActivityCreated` then runs with null `eventId` and `date` and returns nothing useful. The fix that fits the framework is to put the three values into an arguments bundle in `newInstance` and read them back from `getArguments()` in `onActivityCreated`. I keep the field assignments so behaviour right after creation is unchanged, and I guard on a null bundle so a fragment built some other way still falls back to its fields. I'll update the doc comment to match.

In the outer fragment's view creation, the reuse branch casts `rootView.getParent()` and calls `removeView` on it unconditionally. The comment assumes a reused root may still sit in its old parent, but it may just as well have been detached already, and then this throws a NullPointerException. I'll read the parent into a local, check it for null, and only then remove the view. `viewRecreated` stays set either way.

The `sessions` cursor is passed to `buildItems` and then dropped without being closed. I'll wrap that call in try/finally so the cursor closes even if building the items throws. That assumes `buildItems` copies everything it needs into `objSessions` and the adapter never touches the cursor afterwards, which I should confirm. For tests, I want to cover recreating a `SessionDayFragment` from saved state and checking that the query uses the original event and date, reusing a root view that has no parent without a crash, and confirming the cursor is closed after the list is built.